The game-over screen's four counters have misleading names. The one called "level" shows the player's score, "best score" shows the time bonus, "time" shows the total, and "score" shows the top score. The count-up score on the game board and the top score there also go through two one-letter number methods that say nothing about what they do. The code needs a comment just to explain which name means what, which makes the end-of-level logic easy to get wrong. The counter names and the number accessors should say what they hold, with no change in behaviour.

Right now NumberText exposes its value through a(int), which stores the value and redraws the digits, and c(), which returns the stored value. Everything in MonsterBoard calls these: the reset that fills levelText, scoreText and topScoreText, the win and lose branches of the state machine, and the per-frame count-up that raises scoreText by 1 and then by 100 more while it is still more than 100 behind. None of these call sites shows whether it reads or writes unless you already know the letters.

The bigger problem is the activity's game-over counters. In the win branch, levelText gets the score, bestScoreText gets (int) timeLeft*1000, timeText gets their sum, and scoreText gets either that total or the stored top score. A comment in that branch has to explain the mapping. Worse, MonsterBoard has its own fields called levelText, scoreText and topScoreText for the in-game display. So this.activity.scoreText (top score on the result screen) sits right beside this.scoreText (the running score) and this.topScoreText, and the names mean different things on each side. That invites mistakes whenever someone touches the result logic.

I'd rather rename than add more comments. The comment only works around the names and can drift out of date. Judging by their vertical offsets in GameActivity, the four counters are time bonus at 160, top score at 230, score at 296 and total at 365. I'll name each one for what it shows: finalScoreText, timeBonusText, totalText and topScoreText. On NumberText, a and c become setValue and getValue, and reset() calls setValue(0). The board's own levelText, scoreText and topScoreText keep their names. They already describe the in-game display, and tests find them by those strings through reflection.

One thing needs care. After the rename, this.activity.topScoreText and this.topScoreText both exist in the new-record path, and they are different objects. The win branch must keep setting both, with the qualifier kept exactly as now. Otherwise it would update one display twice and leave the other stale. Nothing in the logic should change. The cast still binds before the multiply, so 37.8 seconds still gives 37000. The star thresholds stay at 60000, 30000 and 10000 against the total. The stored topScore, currScore and toplevel keys stay the same. The lose path still sets score and bonus to 0, sums them into the total, and shows the stored top score. Once that mapping is clear from the names, the part of the comment that explains it can go, but the note about the cast stays.

NumberText's public methods change, so every caller has to move. That includes MonsterBoard, the field declarations and construction in GameActivity, and the test helpers. Other places in the project may still call a or c on NumberText and need a look. The compiler will flag any that are missed, because the old names disappear.

The tests should check that nothing moved. On a win, the score counter equals the board's score, the bonus equals the truncated timeLeft times 1000, and the total is their sum. The top-score counter shows that total when it is a new record, and three stars appear at 60000 or more. On a loss with a stored top score of 4321, the score, bonus and total read 0, the top-score counter reads 4321, and the star and continue button are hidden. Also keep the check that the board's levelText shows the level number and that the shown score climbs as before.